Registering a device state listener that implements only DeviceStateListener, without extending DeviceStatesListenerAdapter, crashes with ClassCastException as soon as an A2DP, HFP or link state change is dispatched. Callers who only want the general state callbacks should be able to register a plain listener and get no crash. Such a listener still hears the changes the interface covers, such as ACL resets when the adapter turns off. Adapter-based listeners should keep hearing A2DP, HFP and link changes exactly as before.

Today the A2DP, HFP and link-state setters in DeviceStates loop over the listener map and cast every non-null value to DeviceStatesListenerAdapter to call onA2dpChanged, onHfpChanged or onAclChanged. The comment even says a listener registered here must extend the adapter or this throws. The cause is that the DeviceStateListener interface has no methods for these events, yet the map's type accepts any implementation. So addListener lets through something that later crashes the dispatch loop. That crash happens partway through, which probably also stops later listeners from being notified. I could add the three callbacks to the interface, but that would break every existing plain implementer. I could also tighten addListener to accept only adapters, which rejects valid listeners. The least invasive fix is to change the null check to an instanceof check in all three loops. It still skips nulls, and it quietly skips plain listeners for events they cannot receive. The comments need updating so they no longer describe the cast as a requirement, including the note on setLinkState, which stores into scoState but reports through onAclChanged.

A test should register an anonymous DeviceStateListener implementing only onStateChanged and onDeviceEvent on a device. It should then turn the adapter off and assert that nothing throws. The plain listener should receive just the ACL reset, a single 0 through onStateChanged, while the adapter listener still hears "adapter 10" and "acl 0". The device's a2dp, hfp and acl states should end at 0.